Splitting text into blocks between a start marker and an end marker is broken. The produced blocks are wrong: segments come out misaligned, shifted, or far too long, and sometimes the first block is skipped. What I want is simple and predictable. Each block runs from a start marker to the first end marker after it, with both markers included. The next block begins at the first start marker after that block. Matching stops when no end marker follows, and still honours the maximum row count. Child processes should see each correct block in turn.

The current loop in the match-text processing was written against the old MyMatch behaviour. There, isSuccess() ran find() on every call, getIndex() returned the end of the previous match, and nextMatch() did not advance at all. I am changing MyMatch to C#-like semantics: isSuccess() caches the current match, getIndex() is match.start(), and nextMatch() advances. With that change the old pairing logic is plainly wrong. It advances m_start_tag before its first use, so the first start marker is skipped. It then steps both matchers together in a loop that compares indices loosely. On top of that, it calls substring(start, end - start + startLength) as if the second argument were a length, and it uses the start tag's length where the end tag's length belongs.

So I am rewriting the loop as a plain scan. For the current start tag, I skip end tags that begin before the start tag finishes, which covers end markers that overlap or precede it. If no end tag remains, I stop. Otherwise the segment ends at the end tag's index plus its length, and tag_match becomes substring(startIndex, segmentEnd), using Java's begin/end form. After running the child processes and bumping match_index, I advance the start tag until it begins at or after segmentEnd. That way, nested or repeated start markers inside a segment are ignored. The iMaxtRowCount check stays in the loop condition.

A test should pin down several cases: several consecutive blocks, a stray end marker before the first start, a second start marker inside a block, a trailing start with no end (it produces nothing), identical start and end patterns, and the row limit. Other callers of MyMatch probably rely on the old semantics and still need a look.